In the head-unit push test, the result of mainWithPermissions() is stored in a local that exists only for a closing assertNotNull. That check only proves the call returned something and reads as leftover noise. The test should state only what it actually verifies.

In headUnitModeFromPushAndExit the call to mainWithPermissions() is there for its side effect. It brings the main screen up with permissions granted so the push can switch the app into head-unit mode. The test keeps the returned MainActivity in a local, main, and never uses it until an assertNotNull(main) at the very end. That final check adds nothing. The assertions that matter are that the auto activity is finishing, that auto_state is "device_offline", and that the admin record no longer contains driverId.

I'll call mainWithPermissions() as a bare statement, drop the trailing assertNotNull, and remove the static import that becomes unused. I'm not adding a more meaningful check on main instead, because nothing in this test needs one. The test should keep pinning down the push-driven entry and the exit state, unchanged. The same cleanup spirit applies to WebPageTest, where a no-op wait becomes a comment.